A short-video style card on the home feed (card type 3) has a title that should lead to a "more" page. Today, tapping it does not show that card's videos. The page should list the videos of the card's own channel in two columns, page through them, and open the player at the tapped video. News from other channels must not appear. This matters because every short-video card in the feed leads to this page, and right now they have nowhere useful to send the user.

The main route group, `ARouter$$Group$$main` (the name is unclear but it is what the router reads), maps each "/main/..." path to a `RouteMeta` that records the route type and class. It already registers `StyleCardMoreActivity` and fragments such as `SixShuangFragment`, `UrlChannelOrdosBroadcastFragment` and `ReadNewsFragment` under "/main/paperFragment". A fragment carrying only a `@Route(path = "/main/NewsShortVideoFragment")` annotation is probably not enough. If this atlas has no entry under that key, a lookup by path most likely finds nothing, and the "more" page ends up empty.

I could point short-video cards at one of the existing fragments instead. But those are built for other content, and none of them loads a single channel's contents into a two-column grid and then opens the news list from the tapped position. So I am writing a dedicated fragment and registering it here. The entry is `RouteType.FRAGMENT`, in group "main", with the same extra and priority values as its neighbours. The key must match the annotation's path exactly, and the import must be added next to the other fragment imports. How the card holder's `onClickTitle` and `StyleCardMoreActivity` choose the path for card type 3, and how they pass the `styleCardBean` argument, still needs a look.

The test should build a type-3 card with a known `channelId` and call `onClickTitle`. It should then wait for the next activity and check that a video title from that channel appears while a news title from another channel does not. That checks both the routing and the channel filter.